In the decorate order list, a card whose payment has not been initiated should show "pay" as a plain label that does nothing when tapped. When the list recycles the card of a billed order for such a row, though, tapping the label can still open the payment screen. Also, completed orders with no worker amount show a bare currency sign or "null" next to it. Both should behave correctly.

In onBindViewHolder, the initiatePaymented == 0 branch restyles state_pay as a label: transparent background, the worker-pay text and a grey colour. It never removes the click listener. The other branch makes it a filled button, and that button's listener probably leads to ZhifuActivity. A recycled holder therefore keeps whatever listener an earlier row set on it. I clear it with setOnClickListener(null) in the label branch. I could instead check the bean's state inside a shared listener when it is tapped, but the comment already says the label has no click listener, so it is simpler to make the bind match that. The test should take the card of a billed order, bind it to an unbilled position with bindViewHolder, click state_pay, and check that ZhifuActivity was not started.

For status 50, the code always makes state_initiate visible and writes the rmb string plus getWorkerAmount(). A null amount then shows "null" after the sign, and an empty one shows a lone sign. I guard with a null-or-empty check, so the amount row appears only when there is a value. The completion time in the create row stays unconditional. I still need to confirm that state_initiate is reset to hidden somewhere earlier in the bind. Otherwise a recycled card could show a stale amount. The existing check on a completed row with "¥3150" should keep passing.